The constructor parameters of the worker threads Thread_Decode and Thread_Download in NewsService have misleading names (i_newsNode, i_treePost) that don't match the Article type they take. Rename them so the code reads clearly, with no change in behaviour.

In NewsService, Thread_Decode takes an Article as i_newsNode, and Thread_Download takes one as i_treePost. Both values are stored straight into the article field. The names probably come from older node or post types, and they now hide what the argument is. I'm giving both the parameter name i_article, which matches the field and keeps the existing i_ prefix used by i_handler. I'll leave the field names and the prefix style alone, because rewriting them would spread further than this rename needs. The same kind of tidying is happening elsewhere, in names like resId, hasFocus and info.

This only renames constructor parameters, so nothing else has to change. Callers pass arguments by position and don't see the names. Compiling is enough of a check. A test could still confirm that the passed Article lands in the article field for both threads.